The channel ID "17" is hard-coded as a string literal in several places: the live-channel lookup in ReadioParser and both request builders in LiveFragment. The comment even notes it equals ApiConstant.API_ID. Every use should refer to that single shared value, so the ID cannot drift between places.

ReadioParser walks the "channels" list in a successful response and returns the first map whose "channelId" equals the literal "17". It returns null when nothing matches or the response failed. LiveFragment passes the same "17" to GetXmlRunnable and GetAllLiveUrlRunnable. The comment in the parser says this is the same value as ApiConstant.API_ID, so the ID already has a proper home, but three places copy it by hand. If the constant ever changes, these three places would quietly keep using the old "17".

The fix is to import ApiConstant and use API_ID in all three places. The comment drops the "17" so it cannot go stale. Behaviour stays the same only while API_ID holds the string "17". equals on an Integer channelId would never match a String constant. The existing literal comparison already relies on channelId being a String, so I am not changing types here. A test should feed a channels list containing API_ID and check that the parser returns that map, and that it returns null when no channel matches.